In CVSaveInfo.privateGetSaveLocalDict, the local list that collects each asset's saved dictionary is named almost exactly like the field this.assetsToUpload, differing only in letter case. That invites confusion and mistakes when reading or editing the method. The local list should get a clearly distinct name, and behaviour must not change.

The method starts from super.getSaveLocalDict() and builds a local list named assetsTOUpload. It fills that list by calling getSaveLocalDict() on each AssetInfo in this.assetsToUpload. It stores assetIdxToSave, writing 0 when it is null, and puts the list under the key "assetsToUpload". The local and the field differ only in the capital "TO", so a reader can easily mistake one for the other. A slip in typing could also silently use the wrong one, and since they have different types, that would either fail to compile or save the wrong kind of object under the key. I'll rename the local to assetDicts, because it holds the dictionaries and not the assets.

The saved key "assetsToUpload" must stay exactly as it is, because the loading code probably reads it. Only the local name changes, and it is used in three places in this one method. Nothing outside the method sees it. A round-trip test should check that the saved dict still has the same keys and values as before.